The keyword adapter's constructor takes its click listener as a `tE<? super ClazzKeyword, dq0>`. Those type names are opaque, so callers cannot tell what to pass. The listener should be typed with the standard Kotlin function and unit types, to match the other adapters being updated alongside it.

Right now `ClazzEpisodeKeywordsAdapter` imports `unnamed.tE` and `unnamed.dq0` and uses them only for the click listener parameter, which it passes straight through to `BaseSimpleAdapter`. What those names mean is unclear from the names alone. The way the other adapters use them, as a one-argument callback whose result is ignored, fits `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The sibling episode adapters, `ServicesAdapter` and `BlockedUserAdapter` are getting the same substitution, so I'm making this constructor read `Function1<? super ClazzKeyword, Unit>` to match.

I'm only swapping the imports and the parameter type. The layout, the list and the super call stay exactly as they are. Whether this compiles depends on `BaseSimpleAdapter`'s constructor accepting the `Function1` type. That is probably part of the same sweep, but it still needs a look. Any call sites that build this adapter should also be checked to make sure their lambdas still resolve. There's no behaviour change to test. A build plus a quick check that tapping a keyword still reaches the listener is enough.